The treasure box list dialog no longer compiles. Its row click handler calls getTboxId, getLowestNickname and getId on whatever the adapter's getData() returns, and those entries now come back untyped. Tapping a row should still work as before. A row is selectable only when it has a tbox id and a lowest nickname. Selecting it posts the row's id as a string, then closes the dialog.

In the item click listener, TreasureBoxListDialog reads adapter.getData().get(position) three times. The first two reads are null checks on getTboxId() and getLowestNickname(). The third builds a TreasureBoxSelectEvent from getId() + "". The adapter's data list is probably no longer generically typed, perhaps because the field is declared as a raw or base adapter. So those method calls don't resolve. The same thing shows up elsewhere: CommonListDialog and AudioRoomManager now cast micAdapter and adapter entries to RoomUserBean.

I'll cast each access to TreasureBoxListInfo.DataBean.ResultBean and import that type, which is how the neighbouring files handle it. Giving the adapter field its element type again might be tidier. But that means touching the adapter declaration, which I'd still need to check, and it would break from the pattern used elsewhere. So I'll keep the fix local to the listener. The behaviour must not change. The null guards on the adapter, getData(), tbox id and lowest nickname all stay, and the event still carries getId() as a string rather than the tbox id. A cast that fails would throw if the list ever held another type, so I should check that only ResultBean entries go into this adapter. A test should confirm two things. Tapping a row with both fields set posts getId() + "" and dismisses the dialog. Tapping a row missing either field does neither.